Logging gates across the app check the threshold in two different places, LogConfig.minLevel and Logging.minLevel. The minimum log level should be configured in one place, so that a single setting decides which error and warning messages get written. That includes the ConstrainedEventBus register and unregister failures.

In ConstrainedEventBus, register and unregister catch IllegalArgumentException. Each call to Log.e is wrapped in a check that 6 is at least LogConfig.minLevel. Elsewhere the same kind of check reads Logging.minLevel. So two separate fields can hold the threshold, and changing one leaves some gates following the other. I want every gate to read a single field, LogConfig.level. I'm doing a straight rename of the reference rather than adding a helper method, because every call site already has the same inline comparison. A one-for-one substitution keeps each behavior the same apart from where the threshold comes from.

The comparison direction and the numeric levels stay as they are: 6 for errors and 5 for warnings, or Log.ERROR and Log.WARN in some files. The messages and the Locale.US formatting also stay unchanged. LogConfig probably has to expose a mutable static level, and any code that set the old fields needs to be checked. A test should set LogConfig.level above and below 6 and then register the same subscriber twice. It should confirm that the error is logged only when the level allows it.